The error screen view still depends on the old way of getting the default general error and of turning a throwable into an error presentation. Error presentation mapping is being made clearer and easier to read, so the view must follow the reworked API and keep the same behaviour.

Right now ErrorView starts with errorType set to ErrorPresentation.GeneralError.instance. Every button stream reads that field at click time, so it emits the general error until showErrorType runs. showThrowable turns a throwable into a presentation through ErrorPresentation.from with the Platform of the view. The sealed interface is being cleaned up. The auth branch now matches on AuthorizationException and compares its code with the STATE_MISMATCH request error, where before it used unclear names. The resource annotations move to the getter. GeneralError is used directly as a singleton, and the mapping entry point is mapThrowable. So this view has to reference GeneralError itself and call mapThrowable.

I could keep a from alias next to mapThrowable, but that leaves two names for one mapping, so I update the callers instead. Other code that uses GeneralError.instance or ErrorPresentation.from probably needs the same edit, and that still needs a look. The behaviour should stay the same. A test should check that a click before showErrorType emits GeneralError. It should also check that showThrowable with an AuthorizationException whose code matches STATE_MISMATCH shows AmazonAccountMergeError.